When a regional redirect changes an account's base URL, the updater that records the new environment no longer fits the rest of the app. Environment records now carry plain string ids, while the auth settings expect a typed environment id. The account-table update also has to run through the app's normal Room transaction support rather than its own transaction helper. The updater must be reachable from outside its module. The aim is that signed-in accounts are moved to the regional environment reliably and in a single database transaction.

Today BaseUrlUpdater looks up the environment whose apiUrl matches the redirect URL, rebases its environmentId for the provider, then looks the environments up again by the rebased id and builds an EnvAuth from the match. It passes environmentId straight into EnvAuth and logs the rebased value through EnvironmentId.formatValue. The write goes through RoomFactory.withTransaction on database.roomDatabase. The rest of the code has moved on. EnvAuth.name is now an EnvironmentId, since ApiClientFactory reads env.name.value. The rebase extension takes and returns a plain String. So environment records probably expose their id as a string, and it needs wrapping as EnvironmentId(it.environmentId) when EnvAuth is built. The rebased value is already a string, so the log line can print it directly instead of formatting it.

For the transaction, I'll use androidx.room's suspending withTransaction on the underlying Room database, database.__db. The update object is a suspend () -> Unit and can be passed straight in. That lets me drop the RoomFactory import, and I won't keep a second transaction wrapper alive just for this call. The update binds url, name.value and the cookie to the DAO's prepared statement before its try block, and releases it in a finally block around the execute call. I'm making the class public instead of internal, probably because the redirect handling in another module has to construct it. That call site still needs checking.

Two null paths have to stay as they are. If no environment matches the redirect URL, the rebased id is null and settings are null. A rebased id with no matching environment also leaves settings null. A test should cover each of the three regional providers, checking that the expected suffixed id is chosen and wrapped correctly. It should confirm that a provider outside the regions yields null. It should also confirm that every account with the given cookie gets the new auth_url and environment name in a single transaction.